Code that needs the application context reaches the app-wide instance through two different static names: `App.n` in the map helper and `App.context` in the timeline, menu and map-layer classes. `App.n` in particular says nothing about what it holds. Every caller should use one clearly named reference to the application instance. That makes the code easier to read and search, and leaves no doubt about which context is meant. Behaviour must stay exactly as it is.

Today the map helper uses `App.n` for several things: loading drawables in `createMarkerIcon`, reading the `track_outer` and `track_inner` colours and the `dpToPx` widths for the two stacked polylines, and the context and string in `showToast`. Other classes do the same jobs through `App.context`: `TimelineAdapter`, `WaypointsLayer`, `TracksLayer`, `MenuFragment` and `CircleOverlay`. Both names probably point at the same application object. Having two names hides that, and `n` is an unclear name. I'll settle on a single `App.instance` and move every caller onto it. I prefer that to keeping one of the existing names: `context` suggests a bare Context rather than the `App` itself, and `n` explains nothing. Each call keeps its arguments and order, so colours, widths, strings and toast length stay the same.

The `App` class itself still needs a look. It has to expose `instance`, assigned early enough (probably in `onCreate`) that static helpers like `showToast` never see null. Once no caller is left, the old fields should go, so a stale reference fails at compile time rather than reading an unset field. I'll also search the files not covered here for remaining `App.n` or `App.context` uses. A test should check that `showToast` and `createMarkerIcon` still work using only the application instance. It should also check that the marker icon still clamps each side to at least 1 px, so a 48x48 drawable at scale 0.5 still gives 24x24.